The decay animation code is cluttered with redundant casts. It repeatedly casts the decay value taken from the cached DecayHolder to FlingCalculator, and that makes both the duration calculation and the per-frame value calculation harder to read. Other files have similar leftover casts. Please remove the casts the compiler does not need. Behaviour, including the computed durations and values, must stay exactly the same.

In DecayAnimation, three places reach into decayCache.base, cast it to DecayHolder, read decay, and then cast that to FlingCalculator. The first is the loop over initialVector that reads start and velocity. The second is the loop that finds the longest duration from exp(deceleration / (decelerationRate - 1)), truncated to milliseconds and then turned into nanos. The third is the value lookup that reads from targetVector. The DecayHolder cast is still needed because base is typed more loosely. The FlingCalculator cast is probably redundant, because decay already appears to be declared as FlingCalculator or a subtype. I'll confirm that declaration before relying on it. Dropping that cast changes nothing at runtime. It only removes a check that can never fail.

I'm keeping the DecayHolder cast and every arithmetic step untouched: the exp call, the multiply by 1000.0, the long truncation, and the multiply by 1000000. That way durationNanos and endVelocity come out the same. The same sweep applies elsewhere. It covers the HeaderSet cast on request.headers and the TextToSpeech cast on tts.engine in VoiceConnection. It also covers the extra (long) widening in the minWebSocketMessageToCompress conversion, where the (int) and (short) narrowing steps still decide the result. Other casts elsewhere still need a look. No new test is strictly required. Existing tests that pin down decay duration and per-frame values should pass unchanged, and the code must still compile cleanly.